The document tests exercise the document repository and the download/share services directly. They build upload, save, delete and download requests by hand, and they launch the document detail screen with prepared view data. None of them go through the screens an advisor actually uses. A broken button, a missing action in the row menu, or a dialog that never reaches the server would all go unnoticed. The tests for uploading a file, renaming a folder, deleting a document, sharing and downloading should instead drive the client detail's documents tab the way a user does. The assertions should still be checked against the stub server's stored state.

Right now the upload test writes a file and wraps it in a file:// URI. It hand-builds a DocumentUploadRequest and awaits uploadDocument on the repository. The folder rename calls saveDocument with DocumentSaveRequest.createForUpdate, the delete calls deleteDocument with a DocumentQuery, and the download test starts BlobDownloadService itself with a BlobDownloadRequest it builds. The share test opens DocumentDetailActivity with hand-made DocumentViewData. Each one verifies the data layer but skips the UI that should produce these requests, so any wiring between the list, its "⋮" sheet, the dialogs and the services is untested.

I want each of these tests to begin where the advisor begins. I'll write a helper that launches ClientDetailActivity for the test client. It waits until the detail recycler has at least two items, then switches the bottom navigation to the documents tab. On top of that I need a row lookup that polls recyclerView_documentList for a child whose title is shown and matches the document name. I also need a tap helper that asserts the view is shown and has a non-zero size before clicking and idling the host, so a test can't pass by clicking something invisible. For actions, I'll tap the row's "more" button and find the item in the sheet's recyclerView_actionButtons whose bound caption equals the wanted string resource. I'll use DataBindingUtil.getBinding to read the caption. Dialogs are found through ShadowDialog.getLatestDialog, waiting until one of the right type is showing.

Upload needs the most work. A real picker returns a content:// URI, not file://, so I'll serve the cached file through the app's FileProvider with the authority com.calvelio.oneclick.taxadvisor.provider. That authority still needs checking against the manifest. The flow goes like this: tap fab_shared, then the browser button in the selection dialog, and assert the captured intent for result is ACTION_OPEN_DOCUMENT. I answer it with RESULT_OK and the URI. Then I wait for DocumentUploadActivity to be on top with its progress button shown. I type "Notiz" into the name field, wait for the button to enable, and tap it. The upload probably runs through DocumentUploadService. runServicesUntil currently only runs BlobDownloadService intents, so it has to run DocumentUploadService the same way, and its doc comment needs updating. I finish when the upload activity is finishing or destroyed. The document id is now generated by the app, so I look the record up on the server by its name. I assert the file name came through as notiz.txt and that the blob bytes match.

Rename uses the rename action on "Lohn 2026" and fills the folder-name field in the AlertDialog. Then it taps positive and waits for the server's Name to change. Delete first opens the "Jahresabschluss 2025" folder through its facade child, picks delete on "Bilanz 2025", and confirms. After that it waits for BALANCE_ID to disappear. Share and download just pick their actions on "Anschreiben", and the existing chooser and DownloadManager checks stay as they are.

The rename and delete server-side checks become a waitUntil rather than a single await, because the UI triggers the work asynchronously. Rows can be recycled or not yet laid out, which is why the row lookup re-queries every poll instead of caching a view.

The imports have to match: dialog, binding, FileProvider and widget classes come in, and the ActionAfterDownload, DocumentDetailActivity and DocumentViewData imports go out. The tests should pin down that each user-visible path reaches the server. For upload that means the picker intent action too, plus the stored file name and bytes.